The interface that lets fragments query and start exports on their host activity uses misleading names. It is called ListenerAware, its status query is isEnabled(), and its start call is setListener(exporter). In practice the query means "an export is in progress" (exportStatus == 1), and the setter starts an export right away. Readers of PreviewFragment, ShareFragment and ExportSplitFragment cannot tell what those calls do without opening ExportActivity. Please rename the contract so its name and its methods describe exporting. Behavior should not change.

Today ExportActivity implements ListenerAware. Its isEnabled() returns exportStatus == 1, and its setListener(HighlightExporter) just calls startExport(exporter). The fragments use this in two ways. PreviewFragment and ShareFragment hide their controls at startup when isEnabled() is true. ExportSplitFragment hides controls on the same condition, and on save it builds a HighlightExporter and passes it to setListener. The onClick path in ExportActivity also calls setListener directly when use_split is off. None of these callers is registering a listener. They are asking "is an export running" and saying "run this export," and the names hide that.

I'll replace the interface with ExportRunner, which has isExporting() and runExport(HighlightExporter), and keep the same semantics. I could add the new names as aliases and keep ListenerAware around. But that leaves two vocabularies for one contract, and the instanceof checks could drift between them. A straight rename is cleaner. Every implementer and caller has to move at once: ExportActivity's implements clause, its two methods and its onClick call, plus the instanceof checks and casts in the three fragments. The comments that mention setListener or ListenerAware need updating too. Other implementers or callers of ListenerAware probably exist elsewhere in the project, and I still need to search for them before deleting the old interface.

Behavior must stay identical. Controls start hidden only when exportStatus == 1. ExportSplitFragment's save still pops the back stack even when the activity is not an ExportRunner. A test should check that isExporting() tracks exportStatus == 1, and that runExport hands its exporter to startExport.